The screen-time chart, the deferred actions and the widget resize listener each pass a loosely typed holder object back and forth. I want them all to share one holder type that can also be built straight from a regex. The total-time label must keep shrinking unit letters, and widgets must still get size updates only when their dp size changes.

Right now ScreenTimeChart creates a bare ValueHolder, compiles "[a-z]+" with Pattern and stores it in value. DeferredAction case 3 later casts value back to Pattern and matches it against the SpannableString. The same holder type also carries an EditText in cases 9 and 10, and WidgetResizeListener uses it to remember the last (width, height) Pair. I am moving every one of these users to MeetingLinkPattern, whose single field is pattern. The name does not fit all of these uses well, but one shared type is better than two near-duplicates. A constructor that takes the regex string lets the chart build the holder in one step, so the Pattern import goes. HomeScreen and UsageWidgetTest use the byte constructor to get an empty holder.

The field has to stay mutable, because WidgetResizeListener writes the new Pair into it. It probably holds Object, since DeferredAction still casts it to Pattern and to EditText. The empty holder needs to start with a null pattern. Then the first layout with a positive size never equals a Pair and always posts a HostSizeUpdate, and zero or negative sizes are still skipped. I still need to check the other users of ValueHolder. Tests should pin down two things: lowercase runs in the formatted total get the 0.5 RelativeSizeSpan while digits keep full size, and a repeated layout at the same dp size posts no second update.